The daily, weekly and monthly horoscope worker can't be built or tested today. The prediction code it calls, the preference that picks between built-in and served text, and a way to read that preference don't exist yet, and it ends with an unclear result call. The outcome we want: by default the worker shows the app's built-in prediction for the requested period, with no period meaning daily. With the built-in option turned off, it shows the text the prediction server returns for that period and the user's language. If the server fails, no notification appears. The worker reports success every time.

The worker's doWork chooses between two ways of building the horoscope notification. One is the built-in text. The other creates a DailyWeeklyMonthlyPredictions from the context and the key parameter. It then returns ListenableWorker.Result.a(), a name whose meaning is unclear; the public call is Result.success(). I'll switch to that, since the workers test compares the result with Result.success(). The branch condition probably reads the static-horoscope preference through a new boolean reader in PreferenceUtils. I still need to check which default it uses, because the test expects built-in text when nothing has been set.

I'll write one notification helper that both paths share. StaticDailyWeeklyMonthlyPredictions gets period(), which turns a null key into "daily", and show(), which posts notification 20001 on a "horoscope" channel. The channel is created only on O and later. The title and text follow the period. The built-in class picks the daily, weekly or monthly string resource. The server class fetches serverUrl with period and lang query parameters and passes the body to show(). Building two separate notifications would let their titles and ids drift apart, so sharing one helper is better. The fetch blocks, which is fine because a Worker runs off the main thread. I'll make serverUrl a public static setting read on each fetch, so a test can point it at a mock server. Any exception, including the one getInputStream throws for a 500, is caught, and nothing is posted.

The tests should cover four things. The weekly key and an empty Data each show the matching built-in string. With the flag off, a monthly request sends the path "/prediction?period=monthly&lang=0" and shows the served body. That lang=0 holds only if the default language code is 0, which is probably the ENGLISH value but is worth checking. Finally, a 500 response leaves notification 20001 absent while the worker still succeeds.